The hotel tests don't exercise the app the way a person does. Zhangsan is signed in by calling the login and user-info requests directly and writing the results into the user stores, so the login screen itself is never used. Taps call performClick on any view that carries the text, even one that is scrolled away, mid-animation or off the window, and the screen has no fixed size. As a result the tests can pass flows a real user could not complete. Sign-in should go through the app's own login screen. A tap should reach only a view that is actually on the screen, the way a finger would, after any page or list moving it there has settled.

Today `mainScreen()` first calls `signIn()`, which builds a `LoginUsernameRemoteDataSource` and blocks on `requestLogin("zhangsan", "Passw0rd", "")`. It asserts a 200 status, puts the token into the cookie jar, saves the `SLTUserInfo` twice around a `queryUserInfo` call, marks `loginSuccess`, and converts the info to a `User` through Gson for `UserService`. Only after all that does it open `MainActivity`. This copies what the login screen is supposed to keep. If the screen ever keeps something different, the tests won't notice. It also drags Gson, the user services and the network classes into this base class.

I want to open `MainActivity` first and then sign zhangsan in on the login screen with a `signIn(main, "zhangsan", "Passw0rd")` that types and taps. That helper probably belongs in `AppTestBase`, where other test bases can share it. Once the direct-request version is gone, its imports and the `assertEquals` import go with it. The `waitFor(main, "酒店")` afterwards still confirms we land on the home tab.

The text-based `tap(View, String)` takes the first match from `find`, climbs to the nearest clickable parent, calls `pauseBetweenClicks()` and then `performClick()`. None of that checks whether the view can be seen. A row pushed past the list's edge, or a page still sliding in, gets clicked anyway. I'll look for the view with a new `onScreen` walk instead. It skips any subtree that isn't VISIBLE and accepts a `TextView` whose text matches only if `getGlobalVisibleRect` reports that some part of it lies on the screen. While nothing qualifies, I idle the main looper for 50 ms and draw the window into a bitmap, up to 40 times, which is at most two seconds of the app's clock. The drawing matters because some page movement only advances when the view is drawn. For `getGlobalVisibleRect` to mean anything the window needs a real size, so the class gets `@Config(qualifiers = "w360dp-h640dp")`.

After that, the actual press goes through `AppTestBase.tap(View)`, which acts like a finger on the view, instead of climbing parents and calling `performClick`. I still need to check that this shared tap honours the 0.4 s guard of `SingleClickHandlers` that `pauseBetweenClicks` covered. If it doesn't, double taps in the tests will be swallowed. I'm keeping the fallback to `find` when nothing appears on screen within the wait. A failure then either happens inside the finger tap or ends in the existing "no view shows" message. The `drawFrame` step skips windows whose width or height is still zero.

`click(View)` becomes redundant with the finger tap, so I'll remove it and switch its callers in `HotelJobsTest` to `tap(view)`. I'll also make `waitFor` catch the `AssertionError` from `waitUntil` and rethrow it with the missing text and everything the screen does show. That way a sign-in or navigation that lands somewhere unexpected explains itself.

For tests, the calendar days, the sort, filter and region bars, and the favourite button should all still work through real taps. The pictures screen is a good check on the fixed screen size: a cell should be square with a non-zero width, and tapping its picture should start `PhotoViewerActivity`. Because taps are now honest, the rule for a search without a city should be pinned as it really behaves. Before a city is picked, no `fragment_filter` appears, and after `pickCity` the search returns three rows.